When a page asks for a photo with cropping, the camera hand-off returns the raw shot and never offers a crop. A page that requests a crop at a given aspect and size should get the cropped picture back, so the test must walk through that crop step.

The test drives the page's take-photo request into the taker activity. It asserts that the camera intent uses ACTION_IMAGE_CAPTURE, writes a picture to its EXTRA_OUTPUT, and feeds back RESULT_OK. Then it expects the taker to be finishing and the webview callback cb_1 to get one picture. Once TakePhotoActivity honours "crop", a camera result it was asked to crop no longer finishes the activity. It starts the crop through CameraUtils.startPhotoZoom with the asked aspect and output sizes and returns. So the test would fail at assertTrue(taker.isFinishing()) unless it plays the crop too.

I keep the test going through the same path instead of turning crop off in the page request. The page asks for a crop by default, and that is the behaviour worth pinning. The test should take the next started activity and check that aspectX is 3, the 3:4 default. It must write the picture to the crop's own EXTRA_OUTPUT, because after CROP the activity reads cropped() and not the shot. It then returns RESULT_OK. After that, the existing assertions should hold. Whether the 1200 code and any upload for type 0 still let assertOnePictureAnswers pass probably needs a look.